The guide grid's per-row content class cannot be used from the grid. It is private to its own file and does not match the types and signatures the guide now uses. Favorite channel ids are Long, while the class expects String. Rows in the grid are also built inline, so there is no place to request more channels when the list nears its end. The wanted outcome is that the grid draws every row through this shared row content and that favorites are highlighted correctly. The row should keep the same parameters.

At the moment EpgGridItemContent is a private class. It takes favoriteChannelIds as Set<String> and looks up programs through a free function call, guideLookupKey(channel). It also passes EpgRow arguments under names like guideWindowStart, channelRailWidth, totalTimelineWidth, markerStepMs and horizontalScrollState. The grid, meanwhile, calls EpgRow directly with windowStartMs, windowEndMs, channelColumnWidth, timelineWidth, slotDurationMs and scrollState, and uses channel.guideLookupKey() as an extension. So this class has drifted from the real EpgRow signature. It cannot compile against it, and it cannot be used from EpgGrid while it is private.

My plan is to make the class internal so EpgGrid in the same module can build it for each index, and to rename the EpgRow arguments to match the actual parameter names. I'll change the favorites set to Set<Long> so that contains(channel.id) matches the ui state's favoriteChannelIds, which is Set<Long>. I'll also switch to the extension-style guideLookupKey(). I could rename the class's own constructor properties to match, but keeping them and mapping them at the call site leaves the rest of the class as it is.

Elsewhere, EpgGrid gains an onRequestMoreChannels parameter and moves to items(count, key, contentType), building this class per index. One thing that probably needs a look is isFirstVisibleRow, which is tied to list index 0 and not the scroll position. The old inline path always passed true. A test should check that favorites show up for Long ids, that a channel with no lookup key gets an empty row, and that the first-row flag is true only for index 0.